The avatar set chooser screen reaches its layouts, view ids, strings, drawables and animations through a separate hand-kept holder of resource constants, not the app's generated resource class. That holder is out of step with the rest of the code base, which is moving to the generated class, and it has to be kept in sync by hand. The confirm-dialog listener interface has also renamed its callbacks to confirm/cancel. The screen needs to build again against both and behave exactly as it does now: same layouts, dialogs, stored preferences and purchase flow.

Right now the activity imports five nested classes from the holder, AnimResources, DrawableRes, IdRes, LayoutRes and StringResources, and every resource lookup goes through them. That covers the fade transition in onCreate and onPause, both setContentView calls, every findViewById in the main layout and in the sex/race dialog, the race drawables chosen by sex, and all the getString calls for preference keys, toasts and the purchase confirmation text. The same shift is being made across the other activities, which now import com.brisaro.tango.slots.R, so this file has to follow. Otherwise it is the one place still tied to the holder, which will probably go away.

The swap maps one to one: AnimResources becomes R.anim, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringResources becomes R.string. The member names stay the same. I could leave the holder in place as a thin alias over R, but that keeps a second list of names to maintain and breaks with what the other activities now do. Referencing R directly is simpler, and the compiler checks every name against the real resources.

The second compile break is the ConfirmListener passed to yesNoDialog. The interface now declares onConfirm and onCancel in place of onYes and onNo, the same rename the builder activity gets. I rename the two overrides and keep their bodies. Confirm still submits a BuyAndSaveTask with true on the executor, and cancel still does nothing. Because both methods carry @Override, the compiler catches any mismatch if I miss one. I also need to look at other ConfirmListener implementers in the project, since each of them needs the same rename.

What I care most about is persisted state. The race choice is read and written under the key from getString(R.string.choose_avatar_selected_race), with -1 meaning nothing stored yet, and 0 to 3 for white, black, asian and latin. The dismiss handler writes 0 if the value is still -1. The access code key and the Facebook share flag work the same way. These keys are resolved through getString, so the stored data stays readable only if each R.string entry holds the same text the holder pointed to. Since both probably name the same string resources, it should, but I'll check that the holder's values were plain references to these resources and not separate literals. YesNoDialog still takes two int resource ids, which R.string.empty_string provides.

There is no behaviour change beyond that. The race-to-drawable selection, the SetAlphaWithAnim calls, the option dialog wiring and the NOT_ENOUGH_DIAMONDS toast all stay as they are, with only the constant's owner changing. Old API usages like setBackgroundDrawable and getResources().getDrawable stay untouched on purpose, to keep this step purely about where resources come from.

For tests, I want the activity to start with a logged-in user and inflate its layout, with every looked-up view non-null, in both the main screen and the sex/race dialog. Confirming the purchase dialog should submit the buy task, and cancelling should not. A race value stored before the move should still be read back after it, and dismissing the dialog with no stored race should write 0 under the same key. The share checkbox should store 1 or 0 under the Facebook share key as before.